The reader's panel content handler is still wired to older placeholder types: it implements a custom three-argument composable interface and refers to a panel state, a field type, a holder scope and a bare Unit that do not match the reader screen's actual view model, color scheme and column scope. It also calls brightness and footer helpers under stale names. It should compile against the real reader types and render the brightness indicator and progress footer correctly.

Right now SerializedFieldHandler is a lambda-like class taking three arguments: the receiver, a Composer and an int of flags. Depending on the mode byte, it either skips the group or draws one of two reader panels. It is declared against ComposableFunction3, stores a PanelState and a FieldType, casts its receiver to Holder, and returns an unqualified Unit. It calls ReaderPanels.brightnessSlider with panelState.brightness.current(), and ReaderPanels.progressFooter. None of these names line up with the reader's real API. The content block runs inside a column, so its receiver is a ColumnScope. The state is the ReaderViewModel and the styling is ReaderColors. The panel functions are the composables BrightnessToast and ProgressFooter, in PascalCase.

The fix is to retype rather than restructure. The class implements kotlin.jvm.functions.Function3, since that is the interface the Compose runtime hands to a column content slot. The fields and constructor become ReaderViewModel and ReaderColors. Unit becomes kotlin.Unit so it cannot resolve to some local type. Brightness is read through floatValue(), which is probably a float state that BrightnessToast expects as its float argument. I keep the constructor parameter names, the mode switch, the skipToGroupEnd path and the trailing 0 changed-flags argument the same, so the dispatch logic does not move.

I still need to check that ReaderViewModel exposes brightness with floatValue(), that the two ReaderPanels signatures take (float, ReaderColors, Composer, int) and (ReaderViewModel, ReaderColors, Composer, int), and that the callers constructing this handler pass the new types. A test should confirm that each mode renders its panel and that the skip path still returns Unit.